The premium bus bookings list decides whether a reserve ticket is "active" or belongs in history purely from its stored ticket status. A ticket whose validity window has already passed can still have an active-looking status, so it keeps showing among current bookings until the status changes. Bookings should instead split into active and expired based on both status and expiry time at the current (trusted) time. There should also be a way to ask for all tickets unfiltered. This keeps stale tickets out of the active list.

Right now the repository maps each locally stored premium reserve ticket to its app model and reads `bookingProperties.ticketStatus`. ACTIVE keeps tickets where `isInactiveStatus()` is false, and HISTORY keeps those where it is true. Time plays no part. So a ticket stays "active" for as long as its status says so, even after its expiry has passed, and the user sees expired rides among current ones.

I want the split to go through the app model's combined check, `isActiveAndWithinExpiryTime`, evaluated against `basicInfoContract.trueTime` rather than the device clock. ACTIVE keeps tickets where it is true and EXPIRED keeps the rest, so the two sets stay disjoint and every ticket lands in exactly one. I am renaming HISTORY to EXPIRED because that describes the rule better, and I am adding ALL for callers that want every ticket. The `when` stays exhaustive so that a future enum value causes a compile error instead of silently dropping tickets. The `isInactiveStatus` import becomes unused here. I need to check whether `isActiveAndWithinExpiryTime` already exists on the app model. I also need to update `UserBookingsStatusType` and every caller that passed HISTORY, probably in the bookings screens and other product repositories that switch on the same enum.

Tests should cover a ticket whose status is active but whose expiry is past. It should land in EXPIRED and not in ACTIVE. A ticket with an active status that is still inside its window should be ACTIVE, an inactive status should always be EXPIRED, and ALL should return every ticket. Driving `trueTime` from a fake makes the boundary deterministic.